The map and town-graph code elsewhere in the project has moved to new member names: the map's list of towns and the town graph's per-player lookup are now reached under different names. The campaign target-picking helpers, `pickNearestTarget` and the two routines after it, still use the old names, so this file no longer builds against the rest of the project. They need to follow the new names and keep choosing exactly the same targets as before.

Three places in this class read the town list as `tg.map.tiles`. `pickNearestTarget` also filters candidates through `tg.claimedTargets()[owner].contains(townIndex)`. The other changed files use `map.nodes` for the tile list, and `findDeepestWithCost` where `capitalIndex` used to be. That tells me the map field is now `nodes`. The per-player set that used to come from `claimedTargets()` is probably now reached through the graph's `buildAdjacency()`. I still need to check that `buildAdjacency()` returns the same per-owner collection and not a plain adjacency list. If it returns adjacency lists instead, the "not already claimed" filter would quietly mean something else.

The simplest fix is to update the references where they are used. Adding a `tiles` alias or a `claimedTargets` forwarder to the graph would keep two names for the same thing. The rest of the project is already moving off the old ones, so I won't do that. The comment above the hop-distance array names the list it must cover, so I'll update it to say `nodes` as well.

Nothing else in the logic changes. The distance limit is still measured from the tile at `findDeepestWithCost(0)`. Hop distances still come from `findDeepestWithCost(1)`. The limits stay inclusive: Euclidean distance at most 380.0 and at most 3 hops. A test should pin these down on a fixed map. A tile 300 across and 200 down from the origin must pass the distance check, and one 300 across and 260 down must fail it. A tile exactly 3 hops away must pass, and one already held in the owner's set must be skipped. The other two routines should return the same candidates as before for the same graph.